The quantity stepper lets users type a number into its text field, but the typed value is ignored. The +/- buttons step from the old value, and getNum returns it. Typed numbers should be honoured and clamped to the allowed range, and invalid input should fall back to the last valid value.

Right now `num` only changes inside `onClick`, which steps `num` by one and returns early if `next` falls outside `minValue`/`maxValue`. The `editText` is written by `showNum()` but never read back. So anything the user types is thrown away the next time a button is pressed, and `getNum()` reports a stale value. I want one helper that parses the field's trimmed text, clamps it between `minValue` and `maxValue`, and leaves `num` alone on a `NumberFormatException`. That covers empty text, a lone minus sign, or a value too large for int.

I call this helper at the start of `onClick`, then `showNum()`, so the step starts from what is typed. I also call it in getNum(), and with showNum() when the field loses focus, so the displayed text gets normalised. Doing it on focus loss avoids fighting the user mid-typing, which a text watcher that rewrites on every keystroke would do.

Tests should cover several cases. Typing 5 and pressing + should give 6. Typing a value above `maxValue` should clamp to the maximum. Garbage text should keep the prior number. `getNum()` should reflect typed input without any click.